Our Segment analytics vocabulary cannot describe the interactions on newer screens. Users explore and dismiss insights, expand and collapse sections, open details, rates, disclosures, approval odds, credit score, and use filter and sort menus. We need these tracked so product analytics capture how people actually use these screens.

The SegmentEvent object defines its event lexicon as enums. ActionValue holds viewed, clicked, none_returned, returned, intent and others. ObjectDetail covers only tip, hook and offer. The UI element enum holds single_offer, card, marketplace and list. UiAction holds only clicked, viewed and dismissed. None of these can express an insight being explored or dismissed, an expand or collapse toggle, a filter or sort menu, or detail sections such as rates, disclosures, approval_odds and credit_score. The new tracking calls have nothing to reference.

Since the lexicon is already built from enums, I will add values to the existing enums rather than pass free-form strings. That keeps names consistent and checked at compile time. The constant names are probably sent as-is, so lowercase snake_case must match what the dashboards expect. Appending values is safe unless some code relies on ordinals or runs an exhaustive when over these enums. I still need to check for that. The call sites on the insight and offer-detail screens also change. A test should pin down the serialized string for each new value.